After sign-in, the test only checks that the translation and speech-translation language lists are sorted by name. That check also passes when a list is empty or was never loaded, so a broken language load would go unnoticed. The test should confirm that both lists really hold the expected languages, starting with Chinese (Simplified).

At the moment, SignInTest compares LanguageManager.translateMap mapped to `full` with its sorted copy, and does the same for speechTranslateMap mapped to `light`. An empty list equals its own sorted copy, so neither assertion proves the lists were filled. I want to pin the first element of each list to a concrete LangEntity. That shows the data was loaded, and it shows the sort key puts "Chinese (Simplified)" first. I prefer this to only asserting non-emptiness because one exact value also checks which field carries the display name.

That field differs between the two lists. In the translate list the name is the first constructor argument, so the entry is LangEntity("Chinese (Simplified)", "zh-CN"). In the speech list the code comes first, so the entry is LangEntity("cmn-Hans-CN", "Chinese (Simplified)"). This matches the existing sort checks on `full` and `light`. The comparison relies on LangEntity having value equality, which is probably true if it is a data class; I still need to look. A short comment will say the lists come from the assets and are sorted by name. No production code needs to change for this.